When the Firestore listener for a user's language preference or for language statistics hits an error, nothing is reported. The callback simply never fires again, so the UI keeps waiting and nobody learns why. These two listeners should report errors through the failure path, the way kinds 0, 1, 2 and 9 already do, so callers can react and log the problem.

In SnapshotResultListener.onEvent, kinds 5 (user language preference) and 6 (language stats) return early when error is non-null and never touch the callback. The class doc even records that these two "send nothing at all on error". That is the problem: a permission or network failure looks the same as a listener that is still waiting. Kinds 0, 1, 2 and 9 already cast the callback to ResultCallback and call onFailure, so I'll do the same for 5 and 6 and then return. I'm not switching them to the empty-list style used by 3, 4, 7 and 8. These listeners deliver a single nullable document, and a null there already means "missing document", so a null on error would be ambiguous. I'll update the doc comment to match.

The consumer has to cope too. The flow in StringState that bridges these callbacks will now see a failure end the flow. I'll add a catch that logs a warning with android.util.Log before stateIn. The StateFlow then keeps the last value it was showing and does not crash the collector. A test should check that an error for kind 5 and kind 6 calls onFailure and never onResult. It should also check that a missing document still gives onResult(null).